The creation screen activity still carries fully qualified references to its own class and to the Helper utility, plus `(View)` casts on arguments that already fit. This noise makes the sizing and margin code harder to read and review. Calls elsewhere, such as the swap list activity's delete popup, have the same redundant casts. I want these calls written plainly, with no change to layout, sizes, margins or behaviour, so the code reads consistently across activities.

In GALREVIA_MyCreation the static `activity` field is typed with the full package path of its own class. The back, video and gif views go through `com.galrevia.addfacetovideofunnyvideomaker.Helper.setSize` and `setMargins`, and each view is cast with `(View)` first. The field type is the enclosing class, so the full path adds nothing. The package prefix suggests Helper is a same-package class, so it needs no import, though I'll confirm it resolves after the change. The casts are redundant as long as `setSize` and `setMargins` accept a View, which the call sites imply, since ImageView and any other View subclass widen to it. I'll drop the qualifier and the casts and keep the numbers as they are: 81×81 for the back button with a 40 left margin, 460×150 for video and gif, and inner margins of 10.

I won't add imports or restructure the calls. Plain names are enough, and the trailing back-button block that sets params last stays in its place, so it still wins over the earlier ones. One edge case: if Helper has overloads taking more specific types, removing a cast could change which one is picked. I need to check for that. The same cleanup applies to the swap list popup, where the `(LinearLayout)` casts on `findViewById` results can go because `findViewById` is generic in current SDKs. A quick check that each screen lays out the same before and after is enough testing.